The navigation screens call the AMap navigation SDK with bare numbers: a strategy of 10 when planning drive routes and 1 when starting navigation. Readers cannot tell what these mean without looking up the SDK docs. The calls should say what they mean, using the SDK's own named values, and keep the behaviour the same.

In this activity, onInitNaviSuccess calls aMapNavi.calculateDriveRoute with the start, end and waypoint lists and the literal 10. onCalculateRouteSuccess then calls aMapNavi.startNavi(1). Both numbers are SDK enum values passed without a name. The SDK has constants for them in com.amap.api.navi.enums. PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT is the value for 10, and NaviType.GPS is the value for 1, which means real GPS navigation rather than emulation. I'll import both and use the names. I won't add local constants, because that would hide the same meaning behind another layer the reader has to look up.

The behaviour must not change. I still need to check that those two constants really equal 10 and 1 in the SDK version the project uses. The 10 also shows up in the multi-route and multi-point activities, and the 1 in the multi-route and walk activities, so I'll change them together. I'll also do the related location calls: the error code compared with 0, and myLocationType set to 2 and 6. There's nothing new here for a test to pin down. At most, a check that the route strategy and navi type passed in stay the same values as before.